The home screen's monitoring text can crash when the fragment has already gone away by the time an update runs. Concurrent updates can also finish out of order and scramble the monitoring output. Updates should be skipped quietly after the fragment is gone, and they should appear in the order they were issued.

AddToMonitoringTask holds the fragment through `ref`, probably a weak reference, and both doInBackground and the completion handler call `ref.get()` and use the result without checking it for null. Once the fragment has been collected, `fragment` is null. Reading `fragment.mView` then throws, and so does anything doInBackground touches on the fragment. The existing guard only covers a destroyed view, not a missing fragment. I'll return null early in doInBackground and add a null check on the fragment next to the `mView` check. The completion side then just returns, since there's nothing to update.

The tasks currently run on THREAD_POOL_EXECUTOR, so several monitoring updates can be built in parallel and finish in any order. The appended lines would then appear out of sequence. Switching to SERIAL_EXECUTOR runs them one after another in submission order, which is what a log-like view needs. A test should cover two things: a task whose fragment reference has cleared must not throw, and several quick appends must show up in the order they were called.